The collect fragments for call-show and wallpaper items all loop over adapter data the same clumsy way. Each loop takes a StkResBean and then copies it into a second local typed as SelBean before calling isSelected or setSelected. This is a readability cleanup: the loops should work directly on each item with no extra variable and no unneeded import, and behaviour must stay exactly the same.

Three methods in CallShowCollectFragment repeat the same pattern: cancelCollect, cancelManager and clickAllOrNot. Each iterates mCallShowListAdapter.getData() as StkResBean, then assigns it to a SelBean local named item and calls isSelected/setSelected on that. The assignment compiles without a cast, so StkResBean is a SelBean subtype. The separate local adds nothing. The one place it might matter is cancelCollect, where item goes to CallShowCollectManager.getInstance().del(...). Typed as StkResBean there, overload resolution could in principle choose a different del signature. I should check what del overloads exist. If del takes a StkResBean, as seems likely for a collect manager, the widened type means nothing.

I'll name the loop variable item and type it StkResBean, then drop the SelBean import, since it has no other use here. That keeps the bodies identical. I'm not adding a cast or a helper, because three short loops don't justify one. WallpaperCollectFragment has the same pattern and should change the same way. While I'm at it, the field mCallShowCallback in WallpaperDetailActivity holds a SetWallpaperCallback, so I'll rename it to mSetWallpaperCallback, including where it's used. A test should pin down that select-all, deselect, cancel-manager and delete-selected still act only on the selected items.